Several UI tests save a screenshot of the activity window as a PNG, and each carries its own copy of that code. SettingsActivityTest has a public png helper that DiscoverActivityTest imports. ComposeActivityTest has a screenshot helper that MediaViewersTest calls. MainActivityTest writes its bitmap inline. The copies differ slightly in how they create the output directory. Tests should capture screenshots through one shared helper, so the behaviour is the same everywhere and no test class depends on another test class just to save an image.

SettingsActivityTest.png takes the activity's decor view and creates the parent directory of the path. It then draws into an ARGB_8888 bitmap and compresses it to PNG at quality 100. ComposeActivityTest.screenshot does the same. MainActivityTest does it inline and only calls mkdirs on "target". The Screen test helper already has a png(Activity, String) method, marked as needing native graphics, that draws the decor view the same way. What it lacks is directory creation, so a path under a missing folder would fail.

I will make Screen.png create the parent directory of the given file first. Every caller then gets the behaviour the local copies had. The Settings, Compose, Main, Discover and MediaViewers tests can all call Screen.png with their existing target paths. I could instead keep SettingsActivityTest.png as the shared one, but that leaves a test class acting as a utility library, which is exactly the coupling to remove. Screen already owns window-level helpers, so it is the natural home.

In SettingsActivityTest this means deleting png and dropping the Bitmap, Canvas, File and FileOutputStream imports, which the rest of the file probably no longer uses. DiscoverActivityTest loses its static import of png. ComposeActivityTest loses screenshot, but its other helper still builds bitmaps, so its imports need a check. Screen is package-private, so every caller must sit in the same package as Screen or reach it some other way, and I still need to confirm that. Nothing new needs testing: the existing screenshot tests, which run under native graphics, should still write the same PNG files.